The privacy dialog and the exit-game dialog each carry their own copy of the same button handling: ignore a fast second tap, close the dialog, then act on the choice. Keeping duplicated copies in step is error-prone. Each dialog should keep only its own decision, while the shared debounce-and-close behaviour lives in one place and stays exactly as it is today.

Right now PrivacyDialog's click listener starts by checking ButtonUtils.isFastDoubleClick on the view id and returns early if it fires. Otherwise it calls closeDialog, and only then chooses between agree() and the refuse branch, which shows another dialog. ExitGameDialog runs the identical preamble before calling listener.onConfirm or onCancel. Both extend BaseDialog, so that is the natural home for it. I'll add a protected wrapper there that takes the dialog-specific listener and returns one that does the debounce and close before delegating.

Order is the edge case. The close has to happen before the inner onClick, because the refuse path opens a follow-up dialog and the exit listener may tear things down. The wrapper must also keep passing the same view, because both callers compare against agreeView or confirmView. Once the duplicated preamble is gone, the ButtonUtils import in both dialogs is unused, and BaseDialog needs it instead. A test should check that a quick double tap triggers only one callback and that the dialog is dismissed before the callback runs.